The grid-aware pagination logic in the shop results adapter stores the current number of grid columns in a field called `spanCount2`. The name tells a reader nothing: it suggests a second span count that doesn't exist, and it hides that this value is the column count behind the footer-row and dummy-cell arithmetic. That arithmetic is already subtle, and the name makes it harder to review and easy to misuse. Please give the field a name that says what it holds. Pagination, footer handling and span-size behaviour must stay exactly as they are.

The adapter keeps an int field, initialised to 1, that holds the number of columns in the grid. It is reset to 1 when the recycler view is attached. If the layout manager is a `CustomGridLayoutManager`, it takes that manager's span count, and the span-size lookup writes it again on every `getSpanSize` call because the column count can change after attach. Several places read it. The padded product count rounds up to a full row and adds one footer row. `getPaginationTotalPage` counts the footer as one row of cells. The last-position calculation subtracts dummy cells when the absolute total is not a multiple of the column count, and removes the footer row on the last page.

Nothing is functionally wrong. The trouble is the name `spanCount2`. The "2" implies there is a first span count to tell it apart from, and there isn't. It also blurs an important point: the footer spans `gridManager.getSpanCount()` cells, and the pagination arithmetic depends on that being the same value as this field. Calling it `columnCount` matches how the comments already reason about it ("3 columns", "full row"). It also separates the cached value from the live `getSpanCount()` call on the layout manager.

I considered dropping the field and calling the layout manager directly wherever it is needed. The pagination methods don't necessarily have a grid manager at hand, though, and the reset-to-1 fallback for non-grid layouts would then need repeating at every site. Keeping a cached field and only renaming it keeps the behaviour byte-for-byte the same and the change small. I also leave alone the odd-looking parts: the lookup writes the field as a side effect, the view-type check compares against 3, and there are two locals that both point at the same grid manager. Changing any of those would mix a behavioural change into a rename.

Every use has to change together: the declaration, the padded-count expression, the remainder and dummy-cell adjustment, the footer removal, the total-page formula and its comment, the reset in the attach path, and both writes from the layout manager. The field is private, so the rename should stay inside this class. It is still worth a quick search for reflective or string references, though I expect none. Edge cases such as a column count of 1, a total that divides evenly, or a pageSize of zero or less are untouched, because the expressions keep their shape.

Since this is a rename, tests should lock in the arithmetic so any slip shows up. With 25 results, 3 columns, a footer and pageSize 10, `getPaginationTotalPage` should return 3. A linear layout should behave as one column. The last position on the final page should drop the dummy cells and the footer row correctly. The span lookup should return the full span for the footer type and 1 for everything else.